Chat completions and chat failures produce no analytics today. We cannot see why answers stop, which server limits users hit, how often requests time out, when an outdated client is rejected, or how often a message is too long and in which language. We also do not record each user's available token budget. These are needed to tune limits and spot regressions.

The analytics tracker currently exposes only a handful of typed event helpers, such as trackChatOpen, all built on trackEvent with name/value pairs. The chat completion and history code needs typed entry points for the facts it knows: the finish reason of a finished bot answer, the category of an API limit error, timeouts, outdated-client errors, and an over-long user message with its token count and language. It also needs a way to set a user property for the token budget. I'll add thin wrappers that keep the snake_case event names in one place rather than scattering raw strings through the use cases. setUserProperty goes through analyticsManager with a UserProperty sent to every AnalyticTrackerType.

Since event parameters are strings, the token count gets converted with String.valueOf. The reason strings stay free-form and come from callers, which map the error subtypes. Tests should check each method's event name and parameter keys and values, and check that setUserProperty passes the name and value through, probably with a mocked AnalyticsManager.